LearnHistoryActivity still uses the old MedusaActivity helpers for attaching its inflated layout and looking up its child views. The other activities are moving to the standard Activity equivalents. This screen should follow the same convention so it keeps building and behaving as it does now.

In onCreate, LearnHistoryActivity inflates activity_channel through ResManager and attaches it with setRootView. It then looks up poster_root, poster_left_view and poster_right_content_layout with findView. The other MedusaActivity subclasses are switching to setContentView and findViewById, and this file should match them. If setRootView and findView are being dropped or reworked in the base class, the unchanged calls here would probably break the build or behave differently. I'm swapping in the platform methods directly rather than adding local wrappers that keep the old names. Wrappers would preserve a second API that the rest of the code no longer uses.

The cast of poster_root to FocusManagerLayout stays as it is. So do the background drawable and the left, right and menu view manager bindings. Unlike the user-center activities, this one has no pageManager.bindActivity(activity) call to update. The views are only found if setContentView still runs before the lookups, so the order has to stay. I still need to check that MedusaActivity doesn't override setContentView in a way that skips anything setRootView used to do. A smoke test should open the history screen and confirm the background appears, the left and right panes are bound, and the menu manager gets the FocusManagerLayout.